Some screens do not build or read cleanly. The password-visibility toggle in the biometric login activity uses raw numeric image IDs, and screens register their view models with the lifecycle through an unclear call named `a`. Both should use the named resource and lifecycle API, so the code compiles against the current libraries and can be maintained.

In BiometricLoginActivity, the password-visibility toggle passes hard-coded integers (2131165587, 2131165586) to setImageResource. These literals tie the code to one particular resource table and stop matching as soon as resources are regenerated. The pairing is visible in the code: when passwordVisible is true the field goes back to PasswordTransformationMethod, so that branch needs the "off" icon, and the other branch needs the plain visibility icon. I'll use R.drawable.ic_visibility_off and R.drawable.ic_visibility, keeping that pairing. Whether both drawables exist still needs checking.

The same activity calls getLifecycle().a(...) for biometricSetupVm and credentialVm. The intent is to register them as lifecycle observers, so addObserver is the right call. The identical pattern appears in many fragments and activities, so I'll fix them all together rather than adding a local wrapper. A quick test should confirm the icon swaps correctly on toggle and that the view models receive lifecycle events.